The two pay callbacks that open SNSControlCenterActivity from the application context set the new-task launch flag through the named Intent constant. The flag should be written as its plain numeric value, with the comment still saying which flag it is and why it is needed. Both callbacks should stay consistent, and launch behaviour must not change.

PurchaseCheckCallback builds its Intent from parent.context.getApplicationContext(), so starting the activity needs the new-task flag. Today it passes Intent.FLAG_ACTIVITY_NEW_TASK to setFlags. PayCallback does the same with this.context. I want the literal 268435456 in both places. That is 0x10000000, which is the value of FLAG_ACTIVITY_NEW_TASK. The constant is a compile-time int, so the built code already carries this number, and runtime behaviour stays identical. The risk with a bare number is that it becomes a magic value, so I am rewriting each comment to name the constant it stands for and to keep the reason about the application context.

setFlags replaces the whole flag set rather than adding to it, and that stays as before. Only the new-task bit is set, and the extras such as productInfo and nd_cooOrderSerial are untouched. Any other call site that sets this flag probably deserves a look so the style stays consistent. A test should assert that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK exactly, on both the purchase-check path and the pay path.